Several identifiers in the system properties class are misspelled, including the public callback URL getter and the news test-server user name field. This makes the code harder to search and read. They should be spelled correctly without changing which configuration keys are read or what values come back.

Today `getCallbakURL` reads the `callbak.URL` key by key alone, and `initLoginProviders` passes its result to `LoginProviderLogic.setCallbackUrl`. The private field `newsSyetemTestServerUserName` is passed, together with `news.system.test.server.username`, into `getString` inside `getNewsSystemTestServerUserName`. Both names are simple typos, and they sit among similar spelling fixes elsewhere in the codebase.

I rename only the Java identifiers, not the property key strings. `callbak.URL` stays as it is because existing property files probably use that exact key, and renaming it would quietly break the callback URL. Because the getter is public, every caller of the old name has to move to the corrected name, not only `initLoginProviders`. I still need to search the project for other callers. The field rename covers both its declaration and its use in the getter. A test should confirm that the corrected callback getter still returns the value configured under `callbak.URL`. It should also confirm that the user name getter returns the same value as before.